The notebook's add-page and delete-page actions still point at the old notebook thread type and its member names. The page manager they call into now works on the notebook workspace, with the current index, revision counter, busy check, disposed flag and editing-page id under new names. The two no longer fit together, so the page actions cannot hand their target to the page manager. The actions should work against the workspace and keep their current behaviour: the same guards, draft clearing, selection clamping and counter bump.

Right now the action class holds a `NotebookThread` in `callback`. It reads `pageIndexState`, `pageCounterState`, `getBusy()`, `saved` and `getDraftKey()`/`setDraftKey()` from it. It passes the same object to `NotebookPageManager.reportPageState` and `insertPage`. Both of those now take a `NotebookWorkspace` and use `currentIndex`, `revision`, `isBusy()`, `modified`, `getEditingPageId()` and `setRevision()`. So the call sites no longer match, and the fix is to move this class over to the workspace type.

I am not going to adapt or wrap the thread type. The class reads and updates its target and forwards it into the page manager, so holding the workspace directly is the simplest option and keeps a single source of page state. I'll change the field type, the constructor parameter and the descriptor string passed to the `kl.i_2` super constructor. That string names the owner type in both the `addPage` and `deletePage` variants, and it probably feeds the function reference's identity and equality, so it has to name `NotebookWorkspace` too. The local variable can stay `thread` to keep the edit small.

The delete branch is variant 0 and has to behave exactly as before. It runs only while `isBusy()` is true and `modified` is false. The name `modified` is unclear for what `disposeEntry` sets to true on teardown, but I'm keeping its use as the guard unchanged, as the page manager does.

If the editing page id equals the current page's id, it gets cleared, so the id never names a removed page. The current page's pending stroke is dropped. In the single-page path the page is cleared, its state is reported with force true, and then `setRevision(revision.h() + 1)` is called. In the multi-page path the selection is clamped to the new last index, for example index 2 of 3 becomes 1. The revision is bumped there as well, and then the state is reported with force false. The revision has to rise in both paths because sync effects key on it.

The insert branch, the default variant, still also requires `currentPage().isLoaded()` before it calls `insertPage`. `insertPage` already reads `currentIndex`, so the two agree once the types match.

Other constructors of this lambda, probably in the notebook content composable, still pass a thread. They need to pass the workspace instead, and I'll have to check those callers.

A test should pin down several things:
- Deleting index 2 of three pages leaves the selection at 1 and raises the revision by one.
- Deleting the only page clears it and still bumps the revision.
- The editing page id is cleared only when it matched the deleted page.
- Both actions do nothing when the workspace is not busy or `modified` is true.
- Adding does nothing when the current page is not loaded.